Tidy the coroutine that filters the people list by connect date. It holds throwaway intermediate variables for the connect date and for the awaited list, which makes it wordier than needed. Behaviour must not change: same filtering, same parse format, same sort order.

In filterListCoroutine, the loop over the people list copies item.connectDate into a local connectDate. It uses that local only once, to parse with DateUtils.parse and the pattern "yyyy-MM-dd'T'HH:mm:ss" inside a safe-call let. Later, on Dispatchers.Main, it awaits deferredList into a local list. That local is used only to sort with ConnectDateComparator and assign to model.peopleList.value. Neither local adds meaning, so I fold each into its single use. The null-safe let stays on item.connectDate directly, and the awaited result is sorted inline.

One thing to check is that reading item.connectDate twice isn't an issue. It is read only once here, in the let receiver, and let captures the value as it. So the null check and the parse still see the same value even if the property is mutable. Items with a null or unparseable date are still skipped by the date != null check. Nothing else in the file needs to change. Existing tests should keep passing: items with a null or bad date are excluded, and the output is sorted by connect date.